The offer countdown timers on the dynamic pricing cards keep running after the cards disappear. This happens when a list is reset or rebuilt, and also after the remittance screen is closed. The countdowns should stop as soon as a card is dropped or the screen goes away, so stale timers stop firing on cards and views that no longer exist.

Today each DynamicPricingViewModel holds a `timer`, but its `close()` is empty. The controller also clears `filteredList` and `pricingItems` in several places without touching the cards: in the reset that clears the bucket and coupon state, when the list is rebuilt from `couponRemittancesList`, and when a pricing position is selected. Every discarded card therefore keeps its countdown alive. Nothing stops the timers when RemittanceActivity is destroyed either. The first fix is to make the view model's `close()` cancel the timer when one exists.

In the controller I want one private helper that walks a list and calls `close()` on every entry that is a DynamicPricingViewModel. It should tolerate other types and nulls, because these lists may hold mixed entries. I call it right before each `clear()` rather than relying on a cleanup pass elsewhere. A public `close()` covers both lists, and the activity calls it from `onDestroy` through `presenter?.close()`. Calling close twice on the same card must stay harmless. A test should confirm that rebuilding the list or selecting a position cancels the old cards' timers, and that destroying the activity cancels the timers on the remaining cards.